The numeric input dialog misbehaves with certain decimal separator settings. If the separator is a character with special regex meaning, such as ".", splitting the entered text fails. If the separator is empty, negating a value breaks. Also, a timer can keep firing after the overlay and dialog are closed. The dialog should handle any separator, including none, and stop cleanly when dismissed.

When the dialog closes, the code removes `_mygray`, which also takes the child dialog and unit panels with it. But `_tim` is never turned off, so its tick handler probably keeps running against views that no longer exist. I'll disable `_tim` right before `RemoveView`. The validation routine splits `_s` using `Regex.Split(_sign_komma, _s)`, which reads the separator as a regex pattern. If the separator is ".", it matches every character and the piece count stored in `_store` is wrong. Wrapping it in `java.util.regex.Pattern.quote` makes it match literally. That is cleaner than escaping individual characters by hand, and it also covers other metacharacters.

In the negation path, `_mystruct.Value.replace(_sign_komma, ".")` with an empty separator would insert "." before, between and after every character and break `ObjectToNumber`. So when `_sign_komma` is empty I'll use the value as-is. The display step that turns "." back into the separator is left unchanged. Tests should cover three cases: splitting with separators "." and ",", negating "12,5" to "-12,5", and negating with an empty separator. Anything else that feeds `_sign_komma` to a regex is probably worth a look too.